The single-link message screen does not yet fill a link message's view with its content once the link data has been fetched asynchronously. Link messages can stay blank or show stale content. When the link data arrives, the view should show that content along with the session type. If no data comes back, the view should be left as it is.

SingleLinkMessageFragment works with ChatLinkMsgView and ChatSingleLinkMsgView, and it relies on LinkProvider and SingleLinkProvider. Nothing in this fragment turns a fetched LinkEntity into view content. Link data is probably loaded through an asynchronous call that reports back through OperationCallback, so I need a callback object that keeps hold of the view it should update. I plan a static nested class, LinkDataCallback, extending OperationCallback<LinkEntity>. It holds the fragment and the ChatLinkMsgView, and in onSuccess it calls view.setLinkContent(linkEntity.content, linkEntity.sessionType). I make it static rather than an anonymous inner class so the reference to the fragment is explicit instead of captured implicitly. The fragment field is kept for callers that may need it.

A null LinkEntity is treated as "nothing to show", and the view is left untouched rather than cleared. Failure handling is left to OperationCallback's defaults. I still need to check those defaults, and also whether onSuccess runs on the UI thread. The place that starts the fetch and constructs this callback for each view still needs wiring elsewhere. A test should pin down two things: a non-null entity sets the content and session type on the view, and a null entity leaves the view unchanged.